The comments in the binding classes' setVariable methods hard-code numeric ids such as 358 for router and 466 for viewModel. The code compares against the BR constants, so these numbers can drift out of date and mislead readers. The comments should name the variables, not the numbers.

In FragmentLoyaltyAccountBindingImpl, setVariable compares variableId against ru.velbetor.android.BR.router and BR.viewModel. It casts the value and calls setRouter or setViewModel, and for anything else it returns false. The Javadoc and the inline comments repeat 358 and 466 as though they were fixed. Those values come from the BR constants, which the code already uses. A literal in a comment adds nothing and probably turns wrong once the ids are assigned differently. I drop the inline id comments and reword the Javadoc so it names router and viewModel only. I don't move the numbers into constants, because BR already is the single source. The same stale ids sit in many sibling binding classes, so I clean them all the same way.

Behaviour stays the same, so no test is needed. A quick search for 358 and 466 across the binding classes would confirm that none are left.